Fetching a paged collection and asking for the raw response of the last page returns a "records" array that probably holds the last page's records twice, because the gathered records are appended to what that page already holds. Callers should get each record exactly once. Logged IO errors also show a meaningless array reference instead of the exception itself.

In getCollectionReponse the loop fetches each page into restResponse and appends that page's "records" to cumulativeArray. After the loop, cumulativeArray is appended onto the last response's own "records" array. That array already holds the last page's records, and cumulativeArray probably contains them too, so they appear twice. Even a single-page result would come back doubled. The doc comment and some of the other classes' comments say the records are "added to" or "appended to" the last response, which describes the same flaw. I want the gathered array to replace that page's "records" entry outright with JsonObject.add("records", cumulativeArray). Rebuilding the array by skipping the last page during accumulation would be fragile. Replacement keeps one source of truth.

The catch blocks log e.getStackTrace().toString(), which prints only the array's type and identity hash. Concatenating e gives the exception class and message. The same copied pattern exists in many resource classes, so each needs both fixes and updated comments. A test should page across several pages and across one page. It should check that the returned "records" size equals the total across pages, with no duplicates.